On the registration screen, leaving the screen or rotating the device while a registration request is still in flight can crash the app. When the request finishes, the app tries to show an error alert on a screen that is already gone. The waiting spinner can also be left behind. On top of that, cancelling one request and then trying again can make the retry misbehave. Registration should survive these cases quietly, and a result that arrives after the screen has closed should show no alert.

Right now RegistActivity keeps mWaitDialog in a static field. That field outlives the activity instance, so after rotation the new instance shares a reference to a dialog tied to the old window. mCancelFlg is set when the user cancels, but nothing clears it when a new request starts, so a later attempt can still see it as true. The handler posts an AlertDialog for a connection failure (mJsonRet null) or a non-OK "ret". It does this without checking whether the activity is finishing or destroyed, which throws a window-leak or bad-token error once the window is gone.

I'll make mWaitDialog an instance field and reset mCancelFlg to false right before each new thread starts. I'll also guard both ad.create().show() calls with !isFinishing() && !isDestroyed(). Finally, I'll add onDestroy to dismiss and null the wait dialog, so it never leaks. I'm guarding only the alert calls rather than returning early at the top of the handler. That way the existing dismiss code and the LoginActivity.loginSuccess path run unchanged. Whether loginSuccess should also be skipped after destruction is something I should check. LoginActivity gets the same treatment, while MainActivity and the list activities instead return early at the top of the handler. To test it: start a registration, rotate or back out before the response arrives, and confirm there is no crash and no stray dialog. Then cancel, retry, and confirm the retry completes.